In the PipFrameTest suite, one test counts played downloads through a helper on the Phone class even though the test class has its own playDownloads helper. Also, the doc comment on openDips describes steps the method does not perform. Make the test use the local helper and make the comment describe what openDips really does.

In the grid test, two preview images are tapped. The test then asserts that two downloads play by calling Phone.playDownloads(home, 1), with a note that pip1 fails and then pip2 comes. Every other call in this class seems to use the unqualified playDownloads. I want this test to go through that local helper as well, so the download path behaves the same way across the suite. The argument list (home, 1) and the expected count of 2 stay as they are. Before switching, I still need to confirm that the local helper has a signature that accepts (home, 1) and returns the count in the same way. The assertions that follow, that pip2/s_mask.png exists and that LL_Progress becomes GONE, should still pin the behaviour.

The openDips Javadoc says it picks the frame from the Love tab, answers the gallery and opens the editor that Bilberry starts. The body calls onStorage("Love", name) and then pickFrame with the index parsed from the name. I will rewrite the comment to say that it puts the Love theme pipN on storage and picks its frame. No behaviour changes in that method.